The overlay box teaser image currently renders only a single fixed image reference from the component. It should instead render from the component's URL-based image source, using the app's shared drawable placeholder painter, so the teaser can show remotely supplied images the same way other screens do.

Right now ImageViewContent calls ImageKt.RemoteImage with component.image, a content description from string resource 2131952853, a painter obtained from E_2.a(composer), and a fallback painter from resource 2131165487. The OverlayBoxComponent now carries an imageUrlSource, so the teaser should go through ImageKt.renderSource. That overload understands the source type and is probably what other remote-image call sites use already, rather than unwrapping a URL here and passing it to RemoteImage. For the placeholder I'll use app.util.ComposeUtilsKt.rememberDrawablePainter instead of the unclear E_2.a helper, which leaves the J6.E_2 import unused so it can go.

I keep the modifier, the "overlay_box_teaser_image_view_tag" test tag, the content description and the resource fallback as they are. Other code still to check: whether component.image has other users, and whether renderSource expects the same trailing composer and flags arguments. A UI test should find the node by that test tag and confirm the image source is loaded, with the fallback shown when the source is missing.